When an anchor opens the video live-room creation screen, a "Before you go live" notice should appear first. Its confirm button should count down from three seconds and only become usable once the countdown finishes, so the anchor reads the rules before streaming. Nothing checks this today, so a regression could quietly drop the notice or let it be dismissed at once. The go-live checks need to cover it: the notice appears, its countdown runs to completion, and tapping the button then closes it.

The go-live tests already launch the create screen, tap start and read the toast that comes back. None of them looks at the open-tip dialog the screen shows when it starts. I want a test that opens CreateRoomQiNiuActivity the same way the app does, with IS_VIDEO_LIVE true, CDN_TYPE "qn", LINE_CODE "qn1" and an empty measureType. The test then waits for a LiveOpenTipDialog through AppHarness.dialog, allowing up to 5000 ms.

I will assert on the button's visible text, not on internal timer state. That keeps the test tied to what the anchor actually sees. Before the countdown, btn_comfirm should read live_open_tip_ing formatted with 3. The title should read "Before you go live". I will then advance the main looper by three seconds through the Robolectric shadow, which avoids a real wait and makes the timing deterministic. After that the button should read live_open_tip_complete.

The last check is that a click closes the dialog, meaning isShowing turns false. I do not check that an early click is ignored. That behaviour may exist in the dialog, but it still needs a look before I pin it in a test.

This needs imports for LiveOpenTipDialog and assertFalse. The test probably also uses TextView, Looper, Duration and Shadows, and I need to confirm those are already imported in this file. The title text also depends on the tip content the backend stub supplies, so that fixture needs checking too.